The attendance submission flow in the Tortalor attend screen reaches the shared dialog helper through `MessageDialogs.instance`. The helper is moving to class-level (static) methods, so callers should invoke `showConfirmDialog`, `showServerError` and `showMessage` directly on `MessageDialogs`. What the user sees must not change: the same success, authentication, server-error and generic-error dialogs, and the same screen closing.

Right now `submitAttendance` dismisses the progress dialog on the Main dispatcher and then calls `MessageDialogs.instance`. On success it shows a confirm dialog that finishes the activity. On a 401 it shows an "Authentication error" confirm that also finishes. On any other failure it passes `error!!` to `showServerError`. The catch block shows the "An unexpected error occurred" message. The helper class is being changed from an instance singleton to static methods that are `synchronized` on the class. So the `instance` accessor is probably going away, and this file would stop compiling if it kept using it. Dropping `.instance` at each call site is the simplest fix. Keeping a shim accessor would only keep two ways of calling the same helper alive.

The titles, messages, button labels and callbacks all stay as they are. The `!!` on `error` still throws when the API error is null, and the catch still turns that into the generic dialog. Every path still dismisses `prg` first. Other Kotlin callers, such as the news fetch coroutine, need the same update. Java callers that reference an instance field still need a look. I should also confirm that `showConfirmDialog`, `showServerError` and `showMessage` are all made static, not just the snackbar methods. A test should check that each response branch (success, 401, other error, exception) still shows its dialog and that the confirm buttons finish the activity.